When a page in the in-app web view or the terms-and-conditions screen hits an SSL certificate error, the dialog lets the user press PROCEED and load the page anyway. Pages with certificate errors should not open at all; the user should only be told why.

Today `onReceivedSslError` builds a message from the `SslError` primary error, such as "The certificate Hostname mismatch." It then appends " Do you want to continue anyway?" and shows `Utils.showConfirmDialog` with PROCEED and CANCEL buttons. PROCEED calls `handler.proceed()`, so the page loads even though the certificate check failed. The same dialog exists in `TnCActivity`, so both screens have to change together or they will behave differently.

I keep the existing confirm dialog and its call shape rather than switching to another dialog helper, to keep the change small. The suffix becomes " The page can't be opened.", the positive button reads "OK", and both callbacks call `handler.cancel()`, so no button leads to `proceed()`. The null-handler path that falls back to `super` is left as it is. The comment above the method needs to describe the new behaviour. A test should check two things for each error type: the message ends with the new suffix, and either button cancels the handler without ever calling `proceed()`.